The XML built for grids 3 through 6 on the price-regulation screen gives rows the wrong id. Those grids read rows from a different query whose column layout does not match grid1. They currently take the row id from whatever position was found for the c_goonum column in grid1's column list. When that position is not 0, the id points at an unrelated field, so row selection and the actions keyed on row id act on the wrong value. Each of these grids should use its own first column as the row id.

In this method, goonumIndex starts at 0. It holds the position of the c_goonum column in the column list used for grids 1 and 2. The loops that emit rows for grids 3, 4, 5 and 6 also call al.get(goonumIndex) for the row id attribute. Those loops run over vcd results from a two-argument query, and those rows have their own shape. The cell code in those same blocks shows this: it reads fixed positions such as 0, 1, 2 and 3, never positions taken from grid1's metadata. So whenever c_goonum is not the first column of grid1, grids 3–6 get an id from an unrelated column. If that column is null, the id is empty. If the index runs past the shorter row, it can throw.

The root cause is that an index computed for one result layout is reused for a different one. I could add a separate goonum lookup for each of the other queries. But those queries have fixed, hard-coded layouts, and every block already reads its cells from fixed positions. In one block, position 0 is even shown as the first cell read from the row. Using al.get(0) for the row id in those four places matches how the cells are read and keeps the change small. goonumIndex stays in place for grids 1 and 2, where it belongs. I'll also reword its comment so it says the index only applies to those grids, and drop the note that grids 3 to 6 reuse it.

Edge cases: the blocks that read only vcd.get(0) when cnt>0 keep that behaviour. A null first column still turns into an empty id through the existing null check. Rows that are null are still skipped. I should check that position 0 of the two-argument query really is the identifier the client expects for each of grids 3–6. For the grid whose cells start with al.get(0), that seems likely. For the single-row grids that show al.get(1) or al.get(2), it is probably the key too, but the query text still needs a look. Client-side code that looks rows up by id in those grids may also need checking in case it accidentally relied on the old value.

A test should set up column metadata where c_goonum sits at a nonzero position, so goonumIndex ends up greater than 0. It should then build the XML for each of grids 3–6 and assert that every row id equals the first element of the corresponding result row. It should also assert that grids 1 and 2 still use the c_goonum position. A test case where the first element is null should confirm the id comes out as an empty string.